Note sync can fail or leak connections. During login, the response stream stays open whenever reading the cookie throws, and an I/O failure during login only prints a stack trace, so the user is never told that login failed. During sync, the returned XML is handed to the parser as a live network stream, which can be left open and half-read, and the HTTP client is never shut down. Sync should always release its network resources and should report login errors reliably.

In the login path, the code reads lines from the response with a BufferedReader. The fourth line holds the cookie. It then calls LoginError or carries on, and closes inputStream only at the end of that block, so an exception while reading skips the close. The outer catch for IOException only prints a stack trace. Other failures such as IllegalArgumentException already call LoginError, so a network read error leaves the UI without any failure signal. I will wrap the reading in try/finally so inputStream.close() always runs, and add LoginError() to the IOException catch.

In the sync path, returnedStream, possibly wrapped in a GZIPInputStream, goes straight into an InputSource. Nothing ever closes it, and the DefaultHttpClient's connection manager is never shut down. I could close the stream after parsing, but parsing probably happens later, away from where the client is owned. So I will drain the stream fully into a ByteArrayOutputStream with a 4096-byte buffer, build the InputSource from a ByteArrayInputStream, and then close the stream and shut down the connection manager in a finally block. This buffers the whole response in memory, which should be fine for note XML. If reading fails, the existing catch still sets SYNC_FAILED_FLAG, and cleanup still runs.

Tests should check three things: a failing login read closes the stream and triggers LoginError, a sync leaves no open connection, and a gzipped response still parses correctly from the buffered bytes.